The grouped review list does not work with the sticky-header library. GroupRecyclerAdapter declares itself against an interface named com.c.a.b_2, and its callbacks carry single-letter names (a, b, c). Neither RecyclerView nor the sticky-header decoration can recognise them, so the adapter does not properly supply item counts, rows or headers. The adapter should implement the library's StickyRecyclerHeadersAdapter under the standard callback names, so reviews render with headers grouped by reply, or by date when the reply is empty. The sibling adapters need the same treatment.

GroupRecyclerAdapter extends RecyclerView.Adapter and also implements com.c.a.b_2, whose meaning is unclear. Its overrides are named a(), a(ViewGroup), a(ViewHolder, int), b(ViewGroup, int), c(int) and c(ViewHolder, int). RecyclerView.Adapter expects getItemCount, onCreateViewHolder and onBindViewHolder. The timehop sticky-header decoration expects getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Under the current names the framework never calls this code. I map each method by signature and body. The int with no arguments is getItemCount. a(ViewGroup) builds a HeaderHolder, so it is onCreateHeaderViewHolder. a(holder, position) binds a MemberHolder, so it is onBindViewHolder. b(parent, viewType) is onCreateViewHolder. c(int) returns a long id, so it is getHeaderId. c(holder, position) binds the reply into the header, so it is onBindHeaderViewHolder.

I considered keeping b_2 and adding bridging methods, but that leaves an interface whose purpose is unclear. Implementing StickyRecyclerHeadersAdapter directly is simpler. The same rename applies to OrderRecyclerAdapter, StickyRecyclerAdapter, CustomerListAdapter and ItemListAdapter2, so one library type serves every list. Alongside this, the row binding call becomes MemberHolder.bindItem instead of buildOrderDetail. I still need to check that MemberHolder exposes bindItem with a Review parameter.

The header logic stays as it is. getHeaderId writes a date into the reply when the reply is empty, and it derives the id from a hash. onBindHeaderViewHolder only reads getReply(), so it depends on getHeaderId having already run for that position. Different replies with equal hashes share a header. A test should cover four things:
- getItemCount matches the list size.
- Two items with the same non-empty reply get the same header id.
- The id is not negative.
- After getHeaderId runs, an item with an empty reply binds a header showing the formatted date.